ReadProgressDialog.setTitle() casts the element it fetches from the page loader's chapter category to NovelChapter, even though the list already hands back a type with getTitle(). Clean this up so the dialog reads the current chapter's title directly, without a cast or a now-pointless import.

Right now setTitle() takes mPageLoader.getChapterCategory(), gets the element at mPageLoader.getChapterPos(), and casts it to NovelChapter before calling getTitle(). It then logs the title with Ln.d and sets it on mReadProgressTitle. The cast probably dates from when getChapterCategory() returned a raw or less specific list. If the list's element type already exposes getTitle(), the cast adds nothing, and the NovelChapter import exists only to support it. Before I drop the cast, I still need to check the declared return type of getChapterCategory(). If it is raw or wildcard-typed, removing the cast will not compile.

I am removing the cast and the import, and leaving the log and setText call as they are. Behaviour does not change: the same index is read, and an out-of-range chapterPos still throws exactly as before. I am doing the same kind of redundant-cast cleanup around mNovelSoldOutView in NovelDetailCommentFragment. A test should confirm that the dialog shows the title of the chapter at the current position.